Several new UI tests (startup and quit, menu browsing) each need to get the game from its first screen to the main menu. That means picking English, turning sound off and skipping the splash. Writing those steps out in every test is repetitive and brittle. The harness should offer one way to reach the main menu from a fresh start.

The harness can already start the MIDlet in the headless host. It can queue keys and pointer taps through InputQueue and wait for a given screen class. Every test that wants the main menu would have to repeat the same sequence. It starts, waits for LanguageMenu and presses fire (53) on the default entry, which is probably English. It waits for SoundOptionDialog and declines sound with the right soft key. Then it waits for SplashScreen, presses fire, and waits for MainMenu. I'll fold that sequence into one static helper, toMainMenu, next to the existing key and tap methods. That needs imports of the four screen classes.

Waiting for each screen before sending the next key matters. If keys are queued ahead, one can be consumed by the wrong screen. A single fire press on the splash also has to be enough to reach the menu; a test should check that. The startup and menus tests can then begin with this call. LanguageTest and LocaleTest still start by hand, because they exercise the language choice itself.